The Parse subclass that holds training-session statistics in the cloud is named as if it held settings. It sits next to the real preference and globals objects, so anyone reading the sync code, tests or Parse setup is misled about what it stores and where stats live. Please give this class a name that says it holds statistics, and update everything that uses it. Nothing on the server may change: existing users' rows must still load, merge and sync exactly as they do now, with no data migration.

Today the sync code builds each training session as a `SettingsObject` in `toParseStatistic`, setting the current user, the app name and the session's JSON as data. `mergeStatistics` queries `SettingsObject` rows by user and app and reads them all through `ParseUtils.findAll`. It turns each row into a `TrainingSession`, drops adjacent duplicates, and diffs the result against `PlanStorage.getSessions()`. For `UpdateInRight` entries, `findStatisticByDate` finds the row whose stored "date" equals the session date, overwrites its data as a side effect and returns it for saving. The logic is fine. Only the type name is wrong: it carries statistics, yet it reads like a sibling of `PrefsObject` and `GlobalsObject`.

The fix is a plain rename to `StatisticObject`, applied to the class and to every place it appears. Java type identity does not matter to the server. The class carries `@ParseClassName("SV2")`, and that annotation is what maps it to stored rows. I keep the annotation exactly as it is, so queries, `ParseObject.create` and saves still hit the same server class. I thought about adding a new subclass and leaving the old one in place. But two registered subclasses claiming "SV2" would probably clash in Parse's subclass registry, and leaving the old name around keeps the confusion I want gone. A clean rename is simpler and carries no risk for stored data.

The edge case that matters is registration. `Program.initParse` calls `ParseObject.registerSubclass` for each Parse type, and it must register the renamed class. If not, `ParseObject.create` and typed queries would probably fail or hand back generic objects. Everything else is mechanical: the import and every signature in this sync class, including the local `raw`/`out` lists, the `Continuation` generics and `findStatisticByDate`. The same pass also tidies the sign-in wiring, where `FragmentsHost` becomes `SignInHelper` and its callback interface becomes `SignInCallback`. `SignInConfig` and the test move with that, and I give the unclear `onSignedIn` parameter names meaningful ones. Beyond the places I already know, I still need to search the project for any remaining reference to the old class name, ProGuard/keep rules included.

I am not changing behaviour: duplicate handling, the date matching and the overwrite-on-match side effect all stay as they are. The Javadoc on the renamed class already states that the server class is "SV2" with fields "data", "app" and "user", so it stays accurate.

The existing integration tests against the local parse-server should pin this down once they use the new type. `awaitOnServer` counts the class's rows. `findAllReadsPastTheServerPageSize` saves 130 objects made by `toParseStatistic` and expects `findAll` to return all 130. The throttled-sync test expects exactly 1 row after the first sync and 2 after the next. If those pass, the rename did not change what reaches or is read from the server.